SplashPresenter is hard to read and maintain. It extends MvpPresenter, unlike the other presenters, which are moving onto the shared BasePresenter. Its advert request chains calls with opaque one-letter names (d, a, b). It should read like the other presenters, with a clear Rx chain and the shared base class.

Right now requestAdvert calls mModel.loadAdvert() and chains .d(Schedulers.io()), .a(RxSchedulers.mainThread()) and .b(new NetworkSubscriber<AdvertEntity>(dataService)). Going by the arguments and by the sibling presenters, these are probably subscribeOn, observeOn and subscribe, and the meaning is that the request runs on the io scheduler, is delivered on the main thread, and errors go through the EventBus-backed subscriber. The class also extends MvpPresenter, while SplashPresenter2, ShoppingCartPresenter and SearchPresenter are settling on mvp.BasePresenter.

I'll switch the superclass to BasePresenter, keep the same Model and View2 type arguments, and use the standard Rx names, with no change in behaviour. I assume BasePresenter still provides mModel and the (model, view) constructor, but that needs a check. I'm also not adding lifecycle binding or addSubscrebe here, because that would change behaviour. A test should pin down that the advert loads off the main thread and onNext runs on the main thread.